When a user taps the notification for a push card that links to a page, the app opens to its main screen, but the card's page never appears. Tapping such a notification should open the app and then show the card's page on top of it. Plain pushes should still just open the app.

Right now StartActivity, once the passcode gate passes, builds an intent for NEXT_ACTIVITY_CLASS or MainActivity. It copies its own extras onto that intent, starts it, and finishes. The push notification's content intent targets StartActivity. For a card, it carries the page as a parcelable extra named "notification_push_payload_intent". Nothing here ever starts that page. At most it gets passed along inside the extras, so a card's link is effectively dropped.

I want to keep the existing launch unchanged. After starting it, I read the page intent from getIntent() and, if it is present, start it as well before finishing. Since it is started last, it sits over the app. That keeps the passcode gate in front of the page, because this code only runs once unlocking is done. It also means nothing extra is started when the extra is absent, which is the plain-push case. The push tests should pin down both cases. For a card, the ACTION_VIEW page with its URL is the last activity started, with MainActivity started before it. For a plain push, MainActivity is started and nothing follows.